Null checks across the codebase go through two different helpers, checks.RuntimeChecks and util.NullChecks, and neither matches the standard Kotlin runtime check. The stake stepper's click listener is one of the places that uses them. Every parameter and expression null check should use kotlin.jvm.internal.Intrinsics instead. Then there is one consistent helper, and the extra ones can go.

StakeStepClickListener checks its binding with RuntimeChecks.checkNotNullParameter(…, "$this_with") in both branches. Kind 0 is plus and any other kind is minus, and each branch then reads editTextStake and steps the value by whole units. The tax optimization listener, the focus dispatcher and several classes that use util.NullChecks follow the same pattern. The Kotlin runtime already provides Intrinsics with the same method names, checkNotNullParameter and checkNotNullExpressionValue, taking the same value and name arguments. So I swap the import and the call target and leave the arguments as they are, including the "$this_with" and "this$0" labels.

The behaviour has to stay the same: the int cast, the floor of 1 on minus, and the parsing through ViewUtils.parseAmount. The wrappers probably throw the same kind of exception as Intrinsics, but I still need to check that before I rely on it. After every caller moves over, I'll search for any remaining references to RuntimeChecks or NullChecks before I delete them. A small test can pin down that a plus click on 4.7 sets the field to 5 and a minus click on 1.9 stays at 1.